UserNotificationPublisher owns an executor service that is never shut down. When the Spring context closes, its threads can linger, which can keep the JVM or test runs from exiting cleanly and leaves resources hanging. The executor should stop whenever the bean is destroyed.

UserNotificationPublisher is a Spring @Component that keeps an m_executorService for its publishing work, probably with Failsafe retries. Nothing ever calls shutdown on it. If that executor uses non-daemon threads, they outlive the application context. That can stop a clean JVM exit, and in tests that build and close contexts repeatedly it leaks threads.

I'll implement Spring's DisposableBean and call shutdown on the executor in destroy(). I prefer that over a @PreDestroy annotation because it needs no extra annotation dependency and the file already pulls in Spring beans types. I'm using a plain shutdown, not shutdownNow, so tasks already queued, such as a notification still in its retry window, can still finish rather than be interrupted. I won't block with awaitTermination here, since context close shouldn't stall. A test should close the context, or call destroy() directly, and then assert the executor reports isShutdown.